The suppliers in app.analytics2, LongSupplier among them, are still written against the old ValueSupplier contract: a get() method and a read of ConfigKeys.DEFAULT typed as FlagConfig. The shared supplier contract and configuration keys have moved on, and these suppliers need to match so the package compiles and stays consistent.

Today LongSupplier implements ValueSupplier and overrides get(). Before returning Platform.getValue(), it reads ConfigKeys.DEFAULT into a local FlagConfig, only to force ConfigKeys to be initialized. The same pattern appears in five of the sibling suppliers, and the other five read FlagContexts.DEFAULT as a FlagContext, so the interface and key names are changing across the whole package. I'm updating this one in the same way: implement Supplier, rename the override to loadValue(), and read ConfigKeys.GENERIC_FLAG as a FlagValue.

The Platform.getValue() return stays exactly as it is. Only the contract and the initialization read change. I keep the unused local on purpose, because removing it would drop the guarantee that ConfigKeys is initialized first. The javadoc still says "get returns", so it probably needs updating too. Callers of get() elsewhere still need a look. A test should check that LongSupplier.INSTANCE.loadValue() returns the same value as Platform.getValue().